The save screen's polling code tracks whether a cutout task has finished with a boolean holder from Kotlin's internal compiler-support package, which isn't meant for app code. That flag is shared between the polling coroutine and Retrofit callbacks. Use a standard, thread-visible flag so completion is recorded reliably.

Today `SaveViewModel` creates a `Ref.BooleanRef` before launching the polling coroutine and passes it into `PollingCallback`. The callback reads and writes its `element` to make sure only the first final response is recorded through `setManufactureResult` before `cancelPolling` is called. A 482 code means the task is still running and leaves the flag false. `kotlin.jvm.internal.Ref` exists to support compiled closures, not to be imported, and a plain field gives no visibility guarantee when Retrofit callbacks and the coroutine run on different threads. `java.util.concurrent.atomic.AtomicBoolean` is the standard mutable, thread-visible boolean, so I'm switching to it.

The change has to happen in both places. `SaveViewModel` constructs the flag, and `PollingCallback` needs a new constructor parameter type and `get()`/`set(true)` in place of `element`. The polling loop probably uses the same flag, so I'll check it compiles against the new type. A test should confirm three things: a 200 or any other final code records the result once and stops polling; a 482 changes nothing; and a later final response does not overwrite an earlier one.